In a TV library's home screen, the "Recently Added" rail is supposed to show one entry for each season. Instead, the episode-collapsing helper cannot be used from the Kotlin fetcher, because its result is not a usable list. As a result, recent episodes of the same season do not get collapsed. The rail needs to get a proper list back so that the grouping, and the 24-item cap after it, work.

`collapseEpisodesIntoSeasons` first picks out episodes by comparing each item's `type` with the EPISODE serial name through `vd.q_2.Z`. It then walks `items` with a `LinkedHashSet` of parents already emitted, so every later episode with the same `parentId` adds nothing. Results go into whatever `x8.i_2.f()` returns. The declared type there is `zc.b_2`, which is unclear. The Kotlin fetcher needs to call `.take(24)` on the result and mix it with a plain list in an `if` expression, so the helper should say it returns a real list. I'll declare the return and the local `result` as `kotlin.collections.builders.ListBuilder`, which is a MutableList. That is simpler than copying into a new `ArrayList`. The PlatformCompat code that uses the same `x8.i_2.f()`/`e()` builder gets the same retyping. I still need to check that those factories really return `ListBuilder`.

On the caller side, the fetcher has to wrap `items` in an `ArrayList`, because the parameter type is `ArrayList<MediaItem>`. A test should check three things. A group of two or more episodes sharing a `parentId` becomes one entry at the position of the group's first episode. Non-episodes and lone episodes keep their place. Items with a null `parentId` pass through.